The live-room marketing feature still depends on the old Valvoza-namespaced card and goods beans, the old base marketing item type and the old normal marketing view helper. Meanwhile the rest of the marketing code is moving to the shared app marketing packages. The controller, presenter, item binders and goods view helper should all use the relocated item and dialog-helper types, so the old beans and helper can be retired. Behaviour must stay the same: listing, sending and saving cards, coupons and lessons should work as before.

Right now NormalMarketingController builds a NormalMarketingViewHelper lazily on first display, passing itself in. Its saveMarketCard and saveMarketLesson take GalmenixMarketingCardItem and GalmenixMarketingGoodItem and hand them straight to NormalMarketingPresenter. The presenter, MarketingGoodViewHelper and the card and goods item binders are typed against those same beans and against BaseMarketingItem. So the controller cannot move on its own: its signatures have to agree with the presenter and with everything that calls it.

I'm doing this as a straight type substitution in one pass. Card items become CardItem, goods items become GoodsItem2, the base type becomes MarketingItem, and the lazy helper becomes MarketingDialogHelper built with the controller. I'm not adding adapters or typealiases to bridge old and new, because that would leave two parallel type families in use. The coupon bean and the presenter keep their current packages for now. The controller's lazy construction and its pass-through methods keep the same shape.

The risk is in the parts I'm not touching by hand. The map passed into getMarketGoodsList's callback is keyed by KClass, and MarketingGoodViewHelper builds its tabs from those keys. So MarketingGoodsMapper has to produce the new class objects, or the tab lookup will quietly come up empty. I still need to check that the mapper and MarketingTypeMapper match on the new types. I also need to check that the new helper exposes whatever the binders and the goods list fragment call on it. A test should pin down that a card and a lesson each reach the presenter's save calls unchanged, and that a mapped goods response still produces the expected tabs.